The MDX (cast/remote) code attaches its log category to Flogger calls in several inconsistent ways. Some call sites use `Tracing.TAG`, some `Tracing.defaultTag`, some `Tracing.tagKey`, one uses `TraceTag.NONE`, and the calls are split between `with` and `withCategory`. Because of this, MDX log lines such as "Failed to get the descriptor." are not reliably tagged with their "MDX.*" category. All MDX logging should carry its category through one shared Flogger metadata key, so that the logs can be filtered and attributed in a consistent way.

Right now the media route provider tags its severe descriptor log with `Tracing.TAG`. In the start and stop discovery paths, and when routes are added, it also reads `Tracing.TAG` into an unused local `TraceTag`. Other MDX classes do the same job with different fields. The route delegate uses `Tracing.defaultTag` with `withCategory`. The dial recoverer and background scanner use `Tracing.tagKey`. The DIAL device finder passes `TraceTag.NONE`. The category string is meant to be Flogger metadata, but it is keyed through assorted tracing objects. One of those is even the "none" tag, so the category probably gets lost or lands under the wrong key.

I want a single MDX category key that is typed as Flogger's `MetadataKey`, with every call site going through the plain `with(key, value)` API. That is better than choosing one of the existing `Tracing` fields, because those fields belong to tracing and not to log metadata. Using one of them would keep the mismatch. In this file I swap the descriptor log over, and I retype the three dead `tag` locals to `MetadataKey` as well. They are unused, but keeping them compiling against the new type is simpler than deciding now whether they can go.

The same swap is needed in the delegate, the button controller observer, the DIAL dispatch task and the task callback, plus any other MDX sites still on `Tracing`. I still need to check whether `Tracing.TAG` and the other fields have callers outside MDX before anyone removes them. A test should log through one of these paths with a capturing backend. It should assert that the metadata carries the new key with values such as "MDX.mediaroute" and "MDX.DialDeviceFinder".